UIHelper no longer builds against the reworked model classes. Device, EventFilterType and the Bydemes status type now expose their values through explicit getter functions instead of Kotlin properties, and the shutter dim level no longer arrives as an Int. The area label, shutter and DIO52 icons, the default event-category icons and the Bydemes login field strokes all fail to compile. The helper should build again and behave exactly as before. Callers elsewhere, some of them probably Java, also need a plain way to apply or clear a view's background color filter without using the extension-call form.

UIHelper reads several model values with property syntax. It uses device.mAreaName for the area label, device.statusDimLevel for the shutter icon and dio52Mode on both the DO device and the matching DO lookup from the DI side. The event icon fallback uses EventFilterType.X.type, and the Bydemes drawable uses firstLayerColor and secondLayerColor. The models behind these have changed shape. They now declare explicit getters, getmAreaName(), getDIO52Mode(), getType(), getFirstLayerColor() and getSecondLayerColor(), and property-style access no longer resolves. The fix is to call those getters by name. It is mechanical, but each call site needs checking against what it returns.

The dim level is the one place where behavior could shift. The when block matches currentLevel against Int ranges (in 1..20, in 21..40 and so on), and the comment describes bands of twenty, with 0 giving shutter_5 and anything outside 0 to 100 giving defaultIcon. statusDimLevel is no longer an Int, so I convert it with toInt() before the when and leave the ranges alone. If the new type is a floating value, toInt() truncates, so something like 20.9 lands in the 1..20 band rather than 21..40. I think that is acceptable, but it needs a look. If the new type is a String, toInt() throws on non-numeric input. I need to confirm the declared type before relying on this. If it turns out to be a String, tryParseInt or a guarded parse would be the safer choice.

For DIO52 the branches still compare against the strings "1", "2" and "3", so getDIO52Mode() must return a String. On the DI side doDevice can be null, and the safe call doDevice?.getDIO52Mode() keeps falling through to the else branch. In the area helper, the early return on a null device already makes device!! redundant. I leave the !! as it is to keep this change narrow. The comparison area != "" still depends on getmAreaName() returning a non-null String.

The color filter helper is currently only a member extension, View.setColorFilter(colorRes: Int?), where a null colorRes clears the filter. Code outside UIHelper can only call it through the extension-call form, which is awkward and unnatural from Java. I add a plain two-argument setColorFilter(view, colorRes) that delegates to the extension. On the JVM, a member extension taking View and Int? and an ordinary member taking the same two parameters compile to the same signature. That would be a platform declaration clash, so the new one gets @JvmName("setViewColorFilter"). Kotlin callers still write setColorFilter(view, res), and Java callers use setViewColorFilter. Renaming the extension instead would break its existing callers.

Other call sites across the project that use the same model properties probably need the same getter conversion. Those still need a look, and a broad search for mAreaName, dio52Mode, statusDimLevel, .type on EventFilterType and the layer-color properties is worthwhile. The Bydemes method still passes the returned values to ContextCompat.getColor, so the getters must keep returning color resource ids.

A test should pin the shutter mapping at its edges: 0, 1, 20, 21 and 35 (which should give shutter_3), 100, plus a negative value and 101. It should also check a fractional level if the type allows one. Other tests should cover DIO52 icon selection for each mode and for a missing DO device, the default icon for each event category when no cid-specific icon exists, the area string with and without the flavor flag, and the new helper with both a color and null.